The save and share click handlers in MainScreen compare Build.VERSION.SDK_INT against a bare 23 to decide whether to run the runtime storage-permission check. That number doesn't say which release it refers to. It should name the API level so the gate is self-explanatory and consistent with the other activities.

In MainScreen, both the save button and the share button check whether the device runs API 23 or newer. If it does and hasStoragePermission() is false, they ask for permission, through requestSavePermission() for save and requestStoragePermission() for share. The comment next to the save handler already explains that runtime checks apply only from API 23. The literal 23 works, but a reader has to know by heart that it means Marshmallow. The same literal also appears in ImageViewPagerShayri's handlers, and I'm tidying that file and ImageViewPager with named constants at the same time, so this file should follow suit.

I'll change the comparison to Build.VERSION_CODES.M, which is 23. It's a compile-time constant, so the value and the >= bound stay exactly the same. Devices below M still take the direct path and M and up still check permission. Build is already imported. No test needs to change. At most, a check could confirm that each handler still branches at API 22 versus 23.